The serialization mappers still call their nested-type mapper constants after the old com.voicetext.be package (for example COM_VOICETEXT_BE_TRANSLATION__JSONOBJECTMAPPER), even though the project now goes by com.lorsatix.be. The outdated name misleads anyone reading or searching the code. The constants in TranslateDataResponse and its sibling response and Favorito mappers should carry the current package name, and JSON behaviour should stay exactly as it is.

In TranslateDataResponse$$JsonObjectMapper, a private static final JsonMapper<Translation> is obtained with LoganSquare.mapperFor(Translation.class). It is used in two places. Parsing calls its parse for each element of the "translations" array, and a non-object entry is kept in the list as null. Serializing calls its serialize for each non-null element. The constant's name encodes the old com.voicetext.be prefix. The name only labels the field, so renaming it to COM_LORSATIX_BE_TRANSLATION__JSONOBJECTMAPPER changes no lookup and no output. The mapper still comes from Translation.class, and the null handling on both sides is left as it is.

The constant is private, so nothing outside the class refers to it. Still, I want every use in the file renamed together, or the file will not compile. The same rename belongs in LanguageDataResponse, TranslateResponse, LanguageResponse and Favorito, whose mappers embed the same prefix. These classes follow LoganSquare's $$JsonObjectMapper naming, so if they are regenerated from the model classes, the models' package probably needs to match, or the next build brings the old names back. That still needs a look. A test should round-trip a TranslateDataResponse, and a LanguageDataResponse, through LoganSquare. It should confirm that a non-object entry still parses to null in the list and that null elements are still dropped on output.